Image loading for native ads currently goes through `ImageDownloader.getInstance2()`, a second accessor, instead of the downloader's main shared instance. The ad image helper and the `ImageLoader` view base class both call it, so image fetching for ads is split across two entry points. We want every ad image request to go through the one shared downloader, so that the second accessor can eventually go away. While this code is being touched, the misspelled `adHanlder` parameter in `loadImageInfo` should be spelled correctly, and the redundant cast on the first keyword should be dropped. Behaviour should not change otherwise.

`NativeAdImageHelper.loadImageInfo` takes an `AdHandler`. It returns early if the handler is null. It looks up the `BaseNativeAd` via `AdManager.instance().getAd`, and reports an error through the handler when no ad is found. If the ad has keywords, it treats the first one as an image URL and asks `ImageDownloader.getInstance2()` to load it with the application context. On success it logs the bitmap size along with the unit id and platform name. On error it sends an event through the handler. Inside the keywords branch, a separate else branch may send a different event based on the body, ad view and title. `ImageLoader.loadImage` makes the same `getInstance2()` call with its view context.

The need is consolidation. Two accessors on `ImageDownloader` likely mean two separately managed instances, or at least two paths a reader must reason about. Routing everything through `getInstance()` puts ad images on the same downloader as the rest of the app. That probably means shared caching and one place to configure loading. Before switching, I still need to check that `getInstance()` returns an equivalent downloader and that `loadImage` has the same signature and callback contract there. I also need to search for any remaining `getInstance2()` callers beyond these two before that accessor can be removed.

I could instead make `getInstance2()` delegate to `getInstance()` and leave the callers alone. That keeps a misleading second name alive, though. Changing the call sites is small, and it makes the intent obvious at each use.

The parameter rename from `adHanlder` to `adHandler` has to cover every use inside the method, including the anonymous `LoadCallback`. The handler is captured there in `onSuccess` for the log message and in `onError` for `sendEvent`. The final else branch uses it too. Missing one would not compile, so the compiler guards this. Dropping the `(String)` cast on `getKeywords().get(0)` relies on `getKeywords()` returning a list typed to `String`. That is worth confirming in `BaseNativeAd`; if it returns a raw or wider type, the cast must stay. The guard of a non-null list with size greater than zero stays in place, so an empty keyword list still skips the image load.

A test should pin down three things. First, a null handler returns without touching `AdManager`. Second, a missing ad triggers `reportError` on the handler. Third, an ad with keywords causes a load request on the shared downloader with the first keyword as the URL, and a downloader error is forwarded through `sendEvent` with the URL and error text included. A check on `ImageLoader.loadImage` would confirm it now hits the same shared instance.